The address list screens are hard to work on. Calls into the support library and dialogs read as single letters, such as `f()` for the action bar and `a(...)` for showing a tips dialog. The adapter and edit helper have names that don't say what they do: a class called "empty state helper" actually drives the edit-mode button. We want to build a select-mode address list on the same base fragment, and to keep maintaining edit mode, without guessing what each call means. Behaviour should stay the same: delete, add and edit-mode transitions, and the tips dialog.

The base list fragment holds an `AddressAdapter` and an `EmptyStateHelper`. Deleting an address calls `removeById`. If that leaves the adapter empty, it calls `setEnabled(false)` and `refresh()` on the helper and shows `addView` again. Returning from the edit activity with RESULT_OK calls `setEnabled` with `true` or `false` depending on whether `getCount() > 0`. The delete confirmation is shown with `tip.a(getFragmentManager(), "tips")`. The host action bar comes from `getHostActivity().f()`. None of these names tell a reader what happens, and "empty state helper" is misleading, because the object is constructed from the action bar plus a listener and toggles edit mode.

I want every name to describe its job:
- `AddressListAdapter` for the adapter, with `removeAddress` instead of `removeById`.
- `EditModeButton` for the helper, with `setVisible` instead of `setEnabled` and `exitEditMode` instead of `refresh`.
- `show` and `getSupportActionBar` in place of the letter calls.

I'll keep the field name `emptyStateHelper`, since it is public and the edit-mode subclass touches it directly. Renaming the field too would widen the change for little gain. An alternative is to leave the classes alone and add comments explaining them. Comments don't fix call sites elsewhere, though, and the new select-mode fragment would be written against the same confusing vocabulary. So renaming at the source is better.

This has to be a pure rename with no change in behaviour. I still need to check inside the renamed helper class that the method now called `exitEditMode` does what `refresh` did after `setEnabled(false)`. That means hiding the button and leaving edit mode, so that emptying the list doesn't strand the user in an edit state. The same goes for `setVisible` matching the old enable semantics. The `show(...)` call on the tips dialog and `getSupportActionBar()` on the host activity should resolve to the same members the single-letter calls reached. In `createAdapter` I only change the type, and the constructor argument stays `getContext()`.

Edge cases stay as they are.
- `onAddressDeleted` still only acts when the adapter is non-null, and only toggles the button when the count reaches exactly zero.
- After state restore, the activity result path deliberately skips patching the adapter. It still shows the toast, and I'm not changing that.
- In `EditModeAddressListFragment.refreshEditEnabled`, the button stays visible when the list is empty but already in edit mode, so the user can leave that mode. It is hidden when the adapter is null.

Other files move with this one. The edit-mode fragment switches to the new adapter and button types and constructs the `EditModeButton`. `AddressEditActivity` gets the same action bar and dialog treatment: `setDisplayShowCustomEnabled`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, and `show` with the support fragment manager. `ImageLoadUtils` replaces its letter call in the Glide chain with `fitCenter()`. The new select-mode fragment extends the base. It uses `setInitialAddressId`, `setSelectedIndex` and `getSelectedAddress` on the renamed adapter, so those methods need to exist there.

Tests should confirm:
- Deleting the last address hides the edit button, exits edit mode and makes `addView` visible.
- Adding an address to an empty list makes the button visible again.
- An empty list still in edit mode keeps the button.
- The delete confirmation dialog still appears under the "tips" tag.
- The select-mode fragment marks the preselected id and returns the tapped address.